The kits screen has no tests that drive it the way a player does: open it from the server's packet in a real window, move and click the mouse, and check what ends up on screen. Tests of that kind belong next to the screen code in the client GUI package. The shared test helpers that start the example client, deliver packets and build sample kits are only visible inside their own package, so those tests cannot use them. There is also no one-step way to get a drawable window with the packet-opened screen. Both are needed before hover and click behaviour can be checked.

The helper class is package-private, and so are its members: the `sent` chat list, `client()`, `receive`, both `kit` overloads and the reflective `field`. `client()` builds the example client once and caches it. It runs at 1280×720, its chat is answered by an `ExampleServer` that reads `stubs/example/kits.json`, and no screen is open. `receive` round-trips a packet through `Network.write` and `Network.receive`. That works for tests in the same package. A mouse test for `GuiKits` needs to sit in the client GUI package, probably to reach that package's members, and from there none of these helpers are reachable. I will make the class and its members public. Copying them into the GUI package would leave two sets of helpers to keep in step.

The mouse tests read pixels back with `glReadPixels`, so they need a real window with a GL context, not only a client. I'll add a helper that takes a group and some kits. It opens the window through `ExampleClient.openWindow(1280, 720)` only when `Display.isCreated()` is false, because every test calls it and the window must be made only once. It then gets the cached client, receives an `S2COpenKits` built from the group and kits, and returns the current screen cast to `GuiKits`. I open the window before `client()`, probably so the client starts with a context already in place; I still need to check that ordering. The size matches the client's 1280×720, so mouse coordinates and pixel rows line up.

I could construct `GuiKits` directly instead. I prefer sending the packet because that is how players reach the screen, so the test also covers decoding and whatever makes the screen current. If the packet leaves some other kind of screen open, the cast throws, and the test fails right there instead of checking pixels of the wrong screen.

The helper keeps the same client and window across tests, and each call replaces the screen with a new one. The new tests should rely on that. They should check that a freshly opened screen animates its group panels in and shows the selected, hovered and idle panels in distinct colours, and that mouse input goes to the returned screen.